In the add-device view models, the shared base class names its dependencies misleadingly. The ActivityTracker is stored and passed around as `services`, the SubscriptionManager as `navigation`, and its public getter is `getNavigation()`. This makes call sites such as `getNavigation().getPhoneNumber()` or `navigation.getCurrentSubscriptionId()` read as if they come from a navigation component, when they come from the subscription manager. Every subclass and caller in the add-device flow should name these dependencies after their types. This is purely a readability and maintainability fix and must not change behaviour.

Right now AddDeviceBaseViewModel declares `public final ActivityTracker services` and `public final SubscriptionManager navigation`, takes constructor parameters with the same names, and exposes `getNavigation()`. Its subclasses read these fields directly or through the getter. AddDeviceDetailsViewModel does both: it calls `getNavigation().getCurrentSubscriptionId()` after the customer loads, `navigation.getCurrentSubscriptionId()` in getRemainingSimSlots and validateAddDeviceLimits, `getNavigation().getPhoneNumber()` for the `${MSISDN}` placeholder, and `services.getCurrentContext()` when it looks for a HasViewModel host to hide progress on AddDeviceViewModel2. The base class itself uses `services` in onLoad to resolve the AddDeviceHost communicator and `navigation` in getSelfHandledFailureFlow.

The names are wrong, not the logic. An ActivityTracker called "services" and a SubscriptionManager called "navigation" mislead anyone reading code that fetches the current subscription id or phone number. This matters more because SimCardViewModel also takes a real NavigationHelper, held as its own `navigator` field and not passed to the base class. So "navigation" and "navigator" sit side by side there with unrelated meanings.

I'll rename the base fields to `activityTracker` and `subscriptionManager` and the getter to `getSubscriptionManager()`, matching the types. One alternative is to keep the old public names and add aliases, but that leaves two ways to reach the same object and keeps the confusion. Another is to make the fields private and go only through getters. That is a bigger change to access patterns, and subclasses touch the fields directly in several places. A straight rename keeps the public/final shape and only fixes the names.

The rename has to reach every subclass and caller. In this file that means the constructor parameters and the `super(...)` call, plus each field and getter use. The same goes for AddDeviceViewModel (limit checks and the data-volume lookup), AddDeviceSimTypeViewModel (only its `services` parameter, since its second parameter is already `subscriptionManager`), ShoppingCartViewModel (two getter calls and a comment mentioning "navigation phone number"), and SimCardViewModel (constructor, comment, and the two `getCurrentContext().getString(...)` fallbacks). The fields are public and the getter is public, so anything else that reaches into them also breaks at compile time. I'll let the compiler find those and check the DI/factory wiring. Constructor parameter names don't affect positional injection, but named bindings would still need a look.

Edge cases are mostly about not changing behaviour by accident. Argument order to `super` must stay (tracker, subscription manager, resource helper). The SOHO check in this file stays an exact `equals("SOHO")`. getRemainingSimSlots keeps its `total == 0` → 1 fallback. The `${MSISDN}` and `${MULTICARDS}` replacements stay the same. I'll also leave the misspelled local `currentSubscritpionId` as is to keep the change focused. In SimCardViewModel I must not touch `navigator`, which is a different dependency.

Tests should confirm nothing observable moved. That means checking that the phone number in the additional-card info text still comes from the SubscriptionManager and that the remaining-slot count still uses its current subscription id. It also means checking that onLoad still resolves the communicator from the ActivityTracker's current context, and that getSelfHandledFailureFlow still returns the manager's tracking params with FAILURE_SELF_HANDLED set to true. Existing tests that mock `getNavigation()` will need updating to the new getter.